NavDataItem's three constructors take their label text as a parameter typed with the opaque class name `ph`. That makes the verse chooser's navigation code hard to read and maintain. Across the codebase, that string type now goes by a descriptive name. NavDataItem should accept and pass through the same text type under that name, so navigation entries keep working with the rest of the project.

NavDataItem extends gx and has three constructors. Each takes a go location, a text value typed `ph`, and an index, and two of them also take a range and a leaf flag, while one also takes a dictionary flag. The text is handed unchanged to the matching super constructor. The class never inspects it. The string class is being renamed project-wide to TextString, and its helpers get readable names: the old `ph.a_8` and `ph.b_3` become TextString.fromString, and `a_4()` becomes the `value` field. Because NavDataItem only forwards the object, all it needs is the import and the parameter type in each constructor. The bodies, including the mDictionary default and the mController assignment, stay as they are.

The main risk is a signature mismatch. gx's constructors must take the same type, or the super calls stop compiling. I still need to check that gx itself has been updated, along with callers such as GridNavigationController that build these items. I'm not adding an overload that takes the old type, because keeping two names for one class would defeat the rename. The change doesn't alter behaviour, so the real test is that the project compiles. A quick check that the grid navigation still builds its book, chapter and verse items with correct titles would be sensible.